The PDF document handle type in the `pdf` package is named `PdfDocumentHandle`, which is inconsistent and awkward next to the rest of the PDF code. Callers such as the page renderer and `BitmapUtils` should refer to it by the plainer name `PdfDocument` and keep working exactly as they do now.

Today `PdfPageRenderer.renderAll` opens a file descriptor for the URI, passes it with the password to `pdfiumCore.j`, and holds the returned `pdf.PdfDocumentHandle` in a local. It then reads `document.document.getNumberOfPages()` and loops over the pages. `BitmapUtils.renderFirstPage` uses the same type when it calls `j` with a null password and then `k`, `g` and so on. The task is only about the name. The class is being renamed to `PdfDocument`, so every import and local declaration that uses the old name has to follow. Nothing in the rendering logic or the password handling changes.

What I have to watch is a clash between simple names. `android.graphics.pdf.PdfDocument` exists, so no file should import both. The other files that reference the old name, including the class declaration and the `PdfiumCore` method signatures, still need a look. A build that compiles and a smoke test that renders a page count are enough to pin this down.